ActivityTargetStore refers to the fragment activity and the ViewModel provider only through short, unclear type names, and it calls the provider's lookup as `a(...)`. That makes the class hard to read and out of line with neighbouring repositories. Use the standard AndroidX types and method names, with behaviour unchanged.

Today ActivityTargetStore holds an `o_2` owner and builds its ActivityTargetViewModel through `new b0_2(owner).a(...)`. The names say nothing about what the types are. In practice this is a FragmentActivity and a ViewModelProvider.get call. The same cleanup is going through the repositories alongside it: MenstruationRepository, MenstruationDetailRepository and MineRepository all move to FragmentActivity, and MenstruationRepository and MineRepository also move to ViewModelProvider.get. So the right fix is to switch to the named AndroidX types here too. A local alias or wrapper would keep the odd names alive.

The public `owner` field and the constructor parameter both change to FragmentActivity. Callers that pass an activity should still compile, but I still need to check any caller or reader of `owner` that names the old type. Behaviour should not change: the same owner scope still yields the same ViewModel instance. A test should build the store from a FragmentActivity and assert two things. First, `viewModel` is non-null. Second, it is the same instance that ViewModelProvider returns for that activity.